Several Robolectric screen tests (Save as PDF, Sticker, Watermark, Rotate and probably others) each carry their own copy of the code that measures and lays out the activity's decor view at a fixed 480×800 size. These copies can drift apart. The tests should share one way to lay out the screen, so they all use the same size and behaviour.

Today SavePdfFragmentTest builds the decor view, measures it with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800), and it does this twice: once in the method that opens the screen and again inside the runUntil loop that waits for the rows to show page numbers "1" and "2". StickerFragmentTest has a private layOut(Activity), WatermarkFragmentTest has a package-level static layOut(Activity), and RotateFragmentTest calls some layOut(root) that returns the view. That is the same three statements spread across the test classes.

I'll put one helper, layOutScreen(activity), on HomeActionList, since every test already uses that class for open and runUntil. It returns the decor view, so the Rotate tests can keep chaining findViewById and the SavePdf opener can just return its result. The activity is what gets passed, not the root view, so callers don't need to hold on to the decor view. The local layOut helpers then go, and so do imports of android.view.View that nothing uses anymore. In SavePdfFragmentTest I still need to check whether View is used elsewhere before I drop its import. The tests assert the same things as before, so if they pass as they did, the refactor holds.